The generated layout binding classes override their base binding with cryptic one-letter methods (d, o, m) that do not match the usual data-binding contract. They are hard to read and may not line up with the expected overrides. They should use the standard, descriptive binding method names and signatures.

Right now each binding impl, including HomeItemErrorBindingImpl, overrides d() to clear dirtyFlags. It calls o() after setting the flag to 1 in invalidateAll, and overrides m(int localFieldId, int fieldId, Object obj) to report field changes. That method always returns false here, through a switch with only a default branch. The names say nothing, and m's parameter order puts fieldId before the object. The standard contract is probably executeBindings(), requestRebind() and onFieldChange(int, Object, int). I'll check the base class to confirm, because @Override only compiles if the names and order match exactly.

This has to happen across every binding impl together with the base class, not one file at a time. Swapping the last two parameters needs no body changes, since no body reads fieldId or the object. Tests should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false for any id.